After editing the doctor's profile in the screen opened from the main page's photo, the main page keeps showing the old name and details. This should update whichever activity hosts the page. Also, when loading the doctor info or uploading a new icon fails, the progress dialog never closes. For a failed icon upload there is also no message to the user.

Today the profile screen, DoctorActivity, is started with getActivity().startActivityForResult(intent, 11). Its result therefore goes to the hosting activity's onActivityResult, never to the fragment. The fragment can't react unless every host forwards the result, and code 11 is also used by rl_click, which starts from the activity. I'll start DoctorActivity from the fragment itself. Then I'll override onActivityResult in the fragment so that request code 11 calls getDoctorInfor() and reloads the profile. This doesn't depend on which activity hosts the page. I refetch without checking resultCode, because the edits are saved on the server and a reload costs little. rl_click keeps starting on the activity, so its result should still reach the activity and not this override. That is worth confirming.

Separately, the onError callbacks of the info request and of the icon upload only log. I'll call dismissProgress() in both. For the upload I'll also show a "修改失败！" toast. A test should open the profile from iv_photo, change the name on the server, and deliver a result. It should then check that tv_nameandsex updates. It should also point the server at an unreachable address, call posticon, and check that the progress dialog closes.